A step like `id#N` on a view that is not a list, pager or tab bar clicks whatever child sits at that position in the layout. That hides a wrong id behind a surprising click. Such a step should fail clearly, and the usage text should stop promising "bar" support.

The index-click code handles ViewPager2 by setting `currentItem` and TabLayout by selecting the tab. It also has a catch-all `is ViewGroup` branch. That branch takes `getChildAt(index)`, passes it through `clickTarget` and calls `performClick`. Any container matches it, so a mistyped id or a plain layout gets an arbitrary child clicked instead of an error. For a widget like a bottom navigation bar, the direct children are probably not the icons a user counts, so N may not point at the item they mean. The index is then silently wrong.

I am dropping the branch rather than trying to guess which containers count as bars. Those cases now reach the existing `else` branch, which throws "is not a list or pager". The header comment for `-Dclick` has to lose the "bar (a row of icons)" wording so it matches. A test should check that `id#N` on an ordinary ViewGroup now throws that message, and that the pager and tab paths behave as before.